The activities are full of explicit casts on every findViewById result, such as (ImageButton)findViewById(...) or (TextView) view.findViewById(...). Newer Android SDKs declare findViewById generically, so these casts add nothing, and the IDE flags each one as a redundant cast. The noise hides real warnings and makes the view-binding blocks harder to read. The goal is to drop the redundant casts across the app's activities, starting with the delivery-info screen, while every field and local keeps its current declared view type and the screens behave exactly as they do now.

In DeliveryInfoActivity's view setup, each field is looked up with findViewById and then cast by hand. That covers buttonBack, buttonHome, the vehicle and goods-type ImageButtons, the quantity plus and minus buttons, buttonConfirm as a Button, and textviewGoodstypeDescribe and textviewQuantity as TextViews. The casts date from when findViewById returned plain View. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so each cast is redundant. Removing it changes nothing at runtime. If the layout held a different view type under an id, the ClassCastException would still be thrown at the same assignment, just from the inferred cast.

I'm simply deleting the cast prefix rather than moving to view binding or ButterKnife. Those would restructure every activity, while this keeps the fields, their order and the calls that follow, such as displayOrderInfo(), exactly as they are. Inference only works where there is an assignment target, so I keep every declaration typed. The locals in the other activities stay declared as ImageButton, Button, TextView, LinearLayout or EditText. One edge case is a findViewById result used directly in a call or chain with no typed target. There a removed cast would infer View, or fail to compile, so I have to check each call site before dropping its cast. The casts on getSystemService, as in the LayoutInflater lookup in QuickServiceMainActivity, must stay, because that method is not generic.

The same cleanup applies to QuickServiceMainActivity, MenuActivity, SearchAddressActivity, OrderListActivity and OrderDetailActivity, including the inflated-row lookups through view.findViewById. The project probably needs compileSdk 26 or higher for the generic signature, and I should check that. No new test is needed. A successful compile, plus a smoke run of each screen to show the buttons still respond, confirms the behaviour is unchanged.